Chart and picker UI code still reaches for orientation and tablet checks through the interim KeyboardUtils2 helper. Those callers should use the standard KeyboardUtils helper instead, so there is one place for these checks and the duplicate helper can eventually go away, with no visible change in behaviour.

Right now PatternFilterChip calls KeyboardUtils2.isLandscape(context) during setup to decide whether to apply landscape sizing, after it sets chipIconSize. LineFilterChip, DateTimePickerFragment, LineChartBuilder, ScoreLineChartBinder, BarXAxisRenderer, HomepageSectionsAdapter, BaseTimeSeriesLineChartView and DonutChartView depend on the same helper for their landscape branches. DateTimePickerFragment also uses its isTablet. Having two utility classes for the same checks is confusing and invites drift. Since KeyboardUtils lives in the same package, I will point every caller at it.

I am not changing any call sites beyond the import and the class name, so no conditions move. This only works if KeyboardUtils exposes isLandscape and isTablet with the same signatures and semantics, so I still need to look at that before I switch over. I should also grep for any remaining KeyboardUtils2 references before deleting it. A test should check that landscape sizing is applied only in landscape, and that the phone-only 0.9 time-picker scale still holds.